Two problems show up around stories. First, when a poll answer's image fails to load, the answer shows no title, so the viewer cannot tell what the option is. The title should appear whether or not the image loads. Second, preloading videos is supposed to keep only a bounded number of clips. Past the limit, the oldest tracked clip is dropped from the list but its cached data stays on disk, so the cache keeps growing. When the limit is exceeded, the oldest clip should leave the cache as well, and each case needs a test that pins it down.

In VideoCacheManager, once targetList grows past MAX_PENDING_CACHE_SIZE, the code takes the first URI. Inside the try it then builds a CacheWriter from createDataSource() and the current dataSpec and calls cache(). That writes the current item a second time and never touches the oldest one. Only after that does it remove firstUri from the list. So the oldest clip stops being tracked but its bytes stay in the cache directory, and the bound on tracked entries does nothing for disk use.

The fix is to evict the oldest entry from the cache itself with videoCache.removeResource(firstUri.toString()). The key has to match the one each write's DataSpec is stored under, which I believe is the URI string, so I'll note that next to the call. I'm keeping the existing order of operations: targetList.remove(firstUri) still runs only if the removal succeeds, so a thrown exception leaves the list as it is. The comments need updating to say "removal" rather than "write".

For the test in InteractionsTest, I'll get VideoCache2 and VideoCacheManager from the Koin container. I count the files in the cache directory, call cacheUris with 31 URIs from the test server, and check the count afterwards. I expect it to rise by 30, not 31, because one of the oldest should have been evicted. The exact figure depends on the limit and on how the cache lays out files on disk, so I need to check it against the real constant before relying on it. The test has to use the server's URL with distinct paths so each URI is a separate resource, and it should start from a fresh viewer so earlier tests don't skew the baseline.

For the poll, I suspect the title is only set on the image's success path. The binder needs a look to confirm that, and then the title should be bound no matter how the image load ends. The test inflates storyteller_item_view_poll_image into a FrameLayout parent and calls bindImageAnswer on PollItemBinder with a PollItemImage whose URI points at a missing path on the test server. It waits until storyteller_pollItem_titleView has text, then asserts "Snowfall Inn". Waiting instead of asserting straight away covers the case where the failure is reported asynchronously.